The main activity is hard to maintain. It builds on a base class and helpers with unclear names (j_2, m(), n(), the a_2, s1_2 and t1_2 controllers). It also reaches into internals it should not touch: the ViewPager's listener list, and the speech page's text-to-speech engine, preferences and edit field. I want it rewritten on the standard AndroidX activity, fragment-manager and window-insets APIs, with the speech page handling its own state. Behaviour must stay the same: action bar hidden, dark status-bar icons, text saved on Back, speech engine released on destroy.

Right now MainActivity extends j_2, whose role I can only infer from use: it exposes m() and n(). The constructor registers an "androidx:appcompat" saved-state provider through x.v and adds an i_2 listener with g(...). Those are chores the AppCompat base class normally does itself, so I take j_2 to be a hand-held copy of that base. The fragment manager comes from n(), and the action bar is hidden through the j0_2 from m(), by setting its I flag and calling f0(false). Dark status-bar icons come from building either a t1_2 (API 30 and up, with its d field set to the window) or an s1_2, each wrapping an a_2, and then calling m(true). None of this says what it does, and every bit depends on field names I have no reason to trust.

The plan is to extend AppCompatActivity and drop the constructor body, since the framework does that registration for us. getSupportFragmentManager() replaces n(). getSupportActionBar().hide() replaces the j0 block. For the status bar I use new WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(true). That class already handles the API 30 split the old code did by hand, so the Build.VERSION branch goes away. One thing to check: getSupportActionBar() returns null when the theme has no action bar. The old code had no null check either, but the theme still needs a look.

The pager setup currently null-checks and fills viewPager.mOnPageChangeListeners directly. That is a private detail of ViewPager, and addOnPageChangeListener does the same job properly, so I use that. PageChangeListener becomes a SimpleOnPageChangeListener that sets activity.menuItem from the bottom-navigation menu and checks it. That relies on menuItem and bottomNavigation staying reachable from the ui package. FragmentsAdapter becomes a plain FragmentPagerAdapter over a public fragments list, using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed.

The bigger smell is how the activity treats SpeechFragment. In onDestroy it stops and shuts down textToSpeech itself, then nulls the field. On Back (keyCode 4) it reloads savedText from preferences under "saveStr". If the edit text differs from savedText, ignoring case, it writes the new text back with commit. Both belong inside the fragment. I am replacing SpeechFragment with a FragmentInfo class in the app package. It exposes endTTS() for the shutdown and saveText() for the save, and the activity only looks up the page and calls those. I keep the lookup by tag through makeFragmentName(viewPager.getId(), 0) and findFragmentByTag, plus the null check for when the page was never created. An alternative is reading the instance straight from adapter.fragments. But after a configuration change the manager may hold a restored instance that is not the one in the list, so the tag lookup is the right source.

Edge cases for FragmentInfo: endTTS() must tolerate a null or already shut-down engine and clear the field, as the old inline code did. saveText() must keep the case-insensitive comparison, because the comment next to the call still says an edit that only changes letter case is not saved. It must also handle an edit field that does not exist yet if the view was never built. The now-unused imports (ArrayList, the f, h3, k4 and m0 helpers, SharedPreferences usage) and the rating code that took the old base type also need updating. ShowListener, for example, now takes AppCompatActivity.

For tests I want several things pinned down. Pressing Back persists edited text under "saveStr". A case-only edit leaves the stored value unchanged. Destroying the activity with the speech page loaded calls shutdown exactly once. Swiping the pager checks the matching navigation item. Finally, the action bar is hidden and the light-status-bar appearance flag is set on both pre-30 and 30+ devices.